The detail list item view still drives its item presenter through the old attach/detach view calls, which no longer match the detail item presenter's contract. The view should use the presenter's current binding lifecycle so it builds and the presenter stays tied to the view exactly while the item is bound.

In onBind the view stores the presenter as its DetailItemContract.ItemBinder and calls attachView(this). Then it runs bindInner directly when already on the main looper's thread, and otherwise presumably posts it through mainHandler. In onUnbind it calls detachView(), clears every queued message on mainHandler so a pending bind cannot run after the detach, and releases windowCoverView. The item presenter contract probably names this lifecycle bind and unbind now, so these two calls are the ones that break. I am only switching the calls and keeping their position. The presenter must still get the view before bindInner can run on either path, and the unbind must still come before the queued callbacks are dropped.

The easy trap is the nearby PUGC presenters, which keep attachView for their containers. I should not copy that naming here. I still need to check any other ItemPresenter implementations and callers, including test fakes. A test should show that one onBind and onUnbind pair binds and unbinds the presenter once each. It should also show that a bind started off the main thread never reaches bindInner after onUnbind.